This newspaper activity reads its remote news list, and the items a user has saved, through classes and methods with short, unclear names (g_2, b_2, c_2, n, a_2). Because of these names it is hard to tell what the code does, hard to review, and tied to internals that can break when the database library changes. I want it to talk to the remote database through the regular Firebase Realtime Database API, with the same behaviour as today: the main list and the saved-items strip fill exactly as they do now. The sibling newspaper activities should be brought into line the same way.

Right now the activity takes a root reference through g_2.a().b(), goes to the "Deccan_chronicle" child with d(...) and attaches a listener of type n. In that listener, b(b_2) handles data and a(c_2) handles errors. For the main list it walks snapshot.c(), reaches into each child's fields through k.a.d.getValue() and turns the result into a ThModel with a_2.b(..., ThModel.class). For saved items it runs a separate lookup for each NEWSID from the local cursor. It reads "id", "name", "url" and "image" through snapshot.a(...) with the same field-chain and a_2.b conversion, builds a ThModel and appends it to favouriteItems.

The trouble is that every call depends on names that say nothing and on direct access to inner fields like a.d. Nobody reading this can check it against documentation, and a library update could quietly rename any of it. The public types cover each of these steps. FirebaseDatabase.getInstance().getReference().child(...) gives the reference. ValueEventListener provides onDataChange and onCancelled. DataSnapshot provides getChildren(), child(...) and getValue(Class). I'll switch to those rather than keep a_2 as a conversion helper, because getValue(ThModel.class) and getValue(String.class) already do the conversion. That also removes the need to reach into a.d at all.

I want the behaviour to stay the same. The error callback stays empty. Favourites are still appended as each callback fires, so their order still follows callback order rather than cursor order, and the existing comments already say so. ThModel still has to fit the stored children, probably with a no-arg constructor and matching fields. A field that is missing should come back as null, as it probably does now. Two calls keep their unclear names: the attach call .b(new ValueEventListener()) and the existence check snapshot.b(). I need to check that these resolve on the public reference and snapshot types before I consider this done.

The same rewrite applies to DainikJagran and EconomicTimes, which follow exactly the same pattern, and the new Jansatta activity should use these public imports from the start. The other newspaper activities in the project probably share the pattern and need a look. The a_2 import and the other c.d.b.n imports go away here. The build setup should be checked to confirm that the Firebase database dependency these imports need is declared.

A test should check three things. First, a mocked snapshot with several children produces the same ThModel list in the main adapter. Second, a per-NEWSID snapshot with id, name, url and image produces a ThModel carrying those four values in favouriteItems. Third, a snapshot for which the existence check fails adds nothing. A cancelled lookup should leave both lists untouched.